On the mobile-number verification screen, a resend refused by the server (for example "too many attempts") leaves the resend link disabled for good, because no new countdown ever starts to unlock it. The user has to leave the screen to try again. Each resend also leaves the previous SMS receiver registered, and leaving the screen leaves the receiver and the countdown running. Tapping the verify button does not seem to submit the entered code either. A refused resend should be retryable, only one SMS receiver should be live at a time, nothing should outlive the screen, and tapping verify should submit the OTP.

Today tapping tvResend sets resendLocked, disables binding.tvResend and clears the OTP fields. The comment there says the link stays disabled until the new countdown's onFinish, and only handleSignUpResponse or handleForgetPasswordResponse start that countdown. Both response observers have an else branch for the failure case. It hides the progress bar and toasts the server message, but it never reverses the lock. So when the backend refuses a resend, the link stays greyed out and resendLocked stays true for the rest of the screen's life. The fix is to clear resendLocked and re-enable tvResend in both else branches, next to the progress-bar hide, and to extend the comment at the resend click so it names the refusal as the other way the lock ends. I would rather undo the lock at the point of refusal than start a dummy countdown. A countdown would make the user wait for a timer the server never agreed to.

The receiver problem comes from startSmsRetriever. It nulls the old smsReceiver's listener and builds a fresh SmsBroadcastReceiver. The existing comment admits the replaced one is "still registered after a resend". Detaching the listener stops it forwarding SMS, but the registration itself piles up with every resend. onDestroy only calls SystemHelper.unregisterNetworkListener, so the receiver outlives the activity too. The countdownTimer is also never cancelled, so its onFinish could fire on a destroyed activity and touch binding.

I cannot simply call unregisterReceiver in more places. The SMS callback already unregisters after every delivered message, and unregistering a receiver that is not registered throws. A boolean, smsReceiverRegistered, set right after registerReceiver, plus a small unregisterSmsReceiver helper that only acts when the flag is set, makes the call idempotent. I prefer that to catching the exception, which would hide real mistakes. The SMS callback, the start of startSmsRetriever and onDestroy all go through the helper. onDestroy also cancels countDownTimer with a null-safe call. I keep the listener-nulling in startSmsRetriever as a second guard. Its comment changes to say the replaced receiver is now unregistered.

The cases I care about are an SMS arriving and unregistering the receiver before the user leaves, then onDestroy running. The flag is already false there, so nothing throws. Another is several resends in a row, where each one unregisters the previous receiver before registering the next. A third is onResume registering again after a delivered SMS. It goes through the same registration path that sets the flag, which I still want to confirm. Finally, a refusal can be followed by a successful resend, which must lock the link again and start a countdown as normal.

Separately, onClick handles tvResend and tvBack but, as far as I can tell, has no branch for tvOTPVerify. A tap on the verify button therefore does nothing. Routing ViewIds.tvOTPVerify to submitOtp() fixes that. It is worth checking that tvOTPVerify is actually wired to this click listener.

Tests should pin down two things. After several resends, the app has exactly one receiver for SmsRetriever.SMS_RETRIEVED_ACTION, and a final SMS still reaches HomeActivity. When the backend refuses a resend, the refusal toast appears and a second tap on tvResend, once sends are allowed again, starts a new countdown and hides the link.